The ride presenters are all created with no-argument constructors, so each presenter has to find its own collaborators (use cases, preferences and the like) internally. That hides their dependencies and makes them hard to test in isolation. The presenters should instead receive their collaborators from the dependency container when they are built. Each screen must still get a fresh presenter, and every presenter must still resolve by the same class or contract interface as today, so existing injection sites keep working. Presenters that don't belong in the ride set should be declared where they belong.

Right now this module's init function registers every ride presenter as a Koin factory whose lambda calls a no-argument constructor, such as WalletPresenter() or VerifyParkingPresenter(). Most of these definitions bind a contract interface (PaymentContract.WalletPresenter, VerifyParkingContract.Presenter and so on), and a few resolve only by their concrete class: LanguagePresenter, PasswordPresenter, HowToUnlockPresenter, LoginPresenter, ScooterServicePresenter and MotoHomePresenter. Because the constructors take nothing, whatever a presenter needs has to be pulled in from inside the class. That is why none of them can be built in a test with fakes.

The presenters are moving to constructor injection. VerifyParkingPresenter, for example, now takes UploadScooterPhoto, GetParkingStatus and PreferencesHelper, and clears both use cases in detachView. Once the constructors take arguments, the bare calls here no longer compile. Each definition has to supply its arguments from the container. I could inline lambdas full of get() calls, but with this many presenters the module would become a long wall of positional get()s. Instead I'll give each presenter a named definition value, for example VerifyParkingPresenterFactory, and pass it as factory(definition = ...). The dependency wiring for each presenter then lives beside that presenter. This module keeps only the scope and the binding, and those are the parts the existing comments explain.

The scope and bindings must stay exactly as they are. Everything remains factory, so each resolution still yields a new instance and no presenter state leaks between screens. Every bind stays on the same interface, and the unbound ones stay unbound, because a caller asking for a contract type that was never bound gets a Koin failure at injection time. ResetPresenter and EmailPresenter both still bind SignUpContract.EmailPresenter. I'm not changing that here, but it probably deserves a separate look at which one an injection of that interface actually gets.

Several presenters leave this module: ReportIssuePresenter, PaymentMethodsPresenter, PasswordPresenter, AddCardPresenter, FreeRidePresenter, HowToUnlockPresenter, LoginPresenter, ScooterServicePresenter and MotoHomePresenter. Each of them has to be registered in whichever module owns its feature, with the same binding it has today. Otherwise its screen fails when it injects the presenter. I still need to check that every removed entry reappears somewhere that is loaded at startup. LanguagePresenter and SettingsPresenter live in core's settings package, so their definition values and imports need to resolve from wherever they now sit. The definition values also need every collaborator they call get() for to be declared in some loaded module.

For tests, a Koin module check over the full graph should confirm that every presenter resolves, both by its bound interface and by its class where it has no binding. It should also confirm that two lookups return distinct instances. At the unit level, VerifyParkingPresenter can now be built with fakes. The tests should pin down that a VALID or TIMEDOUT status reports success, that any other status clears the poll and reports failure, that a successful upload clears the stored scooter image, and that an upload error calls photoProcessFailed with null.